The article test class's Javadoc comments carry job codes like "J31–J34" and "J34". Those codes mean nothing to someone reading the tests on their own, and they go stale when numbering changes. The comments should just describe the behaviour each test covers.

Right now the Javadoc on ArticleJobsTest starts with "J31–J34:" and then lists what it covers: articles by label, the article page and its share, article search, and likes. The comment on anArticleThatDidNotLoadIgnoresTheLikeTap also starts with "J34:". These tags point to some outside numbering of jobs. The reader can't resolve them from the tests, and they are likely to drift if that numbering ever changes. The rest of each sentence already says what is under test, so removing the prefix loses nothing. I'm not rewording anything else.

Other test classes probably use the same convention, for example WebShopJobsTest, whose RecordingWebView shadow this class uses. That change is not made here. Only comments change here, so the tests behave exactly as before. The existing test run just needs to still compile and pass.